The seed-enterprise basic-info fragment, ZhongZiQYJBZLFragment, uses placeholder local names such as `aaa` and `it1` when it fills the license number and builds the management and promotion attachment lists. These names say nothing about what they hold, which makes the binding code harder to read and review. Give them descriptive names. The screen must behave exactly as it does now.

Inside the data callback, the fragment sets `binding.licenseNumber` from `it.licenseNumber` through a `let` whose parameter is `it1`. It then walks over `managements` and `promotionsSource`, and in each loop it builds an `AttachFileApiVo` named `aaa` holding the file path and file name, and appends it to `resourcesManagements` or `resourcesPromotions`. I am doing a rename only: `it1` becomes `licenseNumber` and `aaa` becomes `attachFile`. The lambda parameter `licenseNumber` shares its name with the property `it.licenseNumber`, but the property is always reached through `it.`, so there is no clash. Inside the `apply` block, `it` still means the source item and `this` means the new vo, so the `filePath`/`fileName` copies stay correct.

I could also pull the two identical mapping loops into one helper, or write them as `map`. The code invites that, but it widens the change beyond the goal, so I leave the loop structure as it is. Each `attachFile` is local to its own `forEach` lambda, so using the same name in both loops causes no conflict.

No tests are needed, since behavior does not change. A compile plus a quick look at the license text and both lists on screen is enough.